The bumblebee connect handler still calls the old controller method names for setting the listener, setting the event store and attaching the surface. The controller's API has been renamed, so this handler no longer matches it. It needs to follow the new names so the bumblebee recording path builds and works as it did.

Today onConnected in BumblebeeListenerImpl calls setListener with recorderListener, then setEventStore with eventStore, then prepare(). If activity.lock is non-null, it calls setSurface with the lock and moves bumblebeeState to 2. The callers in SurfaceCallbackImpl and PreviewToggleTask now use startWithSurface and stop on bumblebeeService, and the ratchet handler already uses its own renamed setters. That leaves this handler as the one still using the retired names.

I map each call one-to-one: setStateListener takes recorderListener, setTrackInfo takes eventStore, and startWithSurface replaces setSurface. I keep the order the same, with listener and store set before prepare() and the surface attached after it. The null check on lock stays, so with no surface the attach is still left to surfaceChanged. The state assignment also stays. I rename rather than add compatibility wrappers, because the other callers have already moved. A test should confirm the call order and that bumblebeeState becomes 2 only when lock is set.